Bend editing in a view shown beside a second view, such as an overview, does not snap drags to straight moves from the press point. Nothing shows where the drag offset falls in both views. Users need both so they can place bends precisely.

Today BendHandler extends BendAnchor and is owned by a BendHost. Its createPainter(PathState, Vec2) measures the point's offset from the state's point and wraps that offset in a ConnectorLine. That puts it outside the constraint pipeline Handler already runs in snapPoint, which applies constraints and collects getSnapLayer(this, q) from those that moved the point. So I am making BendHandler a LinearConstraint owned by the new bend editor. Its painter moves into getSnapLayer(SnapContext, GridKey), taking the offset from getReferencePoint() instead. I keep the static getOwner accessor so ConnectorLine can probably reach both grids through the owner's source and target. That still needs a look.

Handler has to change with this. It currently passes the drag point q as the constraint's reference, so a "straight from the press point" constraint would measure against itself. It must pass press instead. Snap layers also paint in view pixels, so Handler undoes the zoom and scroll before painting them.

A test should pin down the offset: point (12,5) with reference (10,2) gives (2,3). It should also check that the constraint's radius is the tolerance divided by zoom.